In the lead-gen fragments, the static injection helpers call their parameter `obj`. That generic name hides what is being passed, which is the component that receives the injected fields. Rename it so the helpers read clearly and match each other. Behavior must not change.

In LeadGenConfirmationFragment, `inject` takes a generic `T` bounded by InjectableComponentWithContext. It forwards the value and its context to `injectFields`. That helper gets an injector from FbInjector, casts the `Object` to LeadGenConfirmationFragment, and sets `leadGenUtil` and `leadGenLinkHandlerProvider`. The javadoc says the object must be a LeadGenConfirmationFragment or the cast throws. Everywhere in these helpers, and in that comment, the value is called `obj`, which says nothing about its role. I'm renaming it to `component`, which matches the type bound and describes the thing whose fields get set.

This is purely a local rename. Both methods are private static, so no callers outside the class see the parameter name. I'll change the javadoc's reference too, so it names `component` rather than a parameter that no longer exists. LeadGenAskUserToShareInfoFragment has the same pair of helpers, and I'll rename there as well to keep the classes consistent. The cast and the field assignments stay as they are. No new test is needed. Compiling, plus the existing injection paths still filling the fields, is enough.